When one process hosts several packages and one of those packages also runs its own process, the refreshed list should show each package once. That row should name every package sharing the process and explain why the process is kept alive. This behaviour needs a regression test.

The refresh menu item rebuilds the rows from the running processes. A row carries the app labels, the package names, the PID, an importance label and the memory figure. A process can list several packages, and another process can depend on it through `importanceReasonCode` and `importanceReasonPid`. I want to pin down the case where "com.example.mail" shows up twice: once inside the shared PID 21 process, next to "com.example.news", and again as its own PID 22 process. The expected result is a single row for the shared process with labels "Mail / News", both package names, "Background" for importance 400, and "provider for PID:22 com.example.mail" from reason code 1. No second row should appear for mail. I still need to confirm that the current refresh logic collapses packages this way rather than adding a row per process.

I am writing a test rather than changing code because the case depends on the two processes interacting. I build it with the existing `Device.process` and `Device.run` helpers, click `R.id.options_refresh`, and compare `rows()` against one exact string. The string covers the label join, the package order, the importance text and the provider suffix all at once. The "21MB" memory value probably comes from how the `Device` helper fakes memory for PID 21.